The test classes' Javadoc comments begin with job numbers such as "Jobs 6.1-6.5" and "6.3:". These refer to a numbering that means nothing to anyone reading the code. The numbers clutter the descriptions and will go stale if that list changes. The pet screen tests (rosterFightAndRest, fightNeedsAdoptLevel, rename, learnSkill, release, sellOnStall) and their class comment carry these prefixes. Other test classes, such as the map, skill, battle, team and arena tests, carry them too. Each comment should describe what it tests in plain words, with no reference numbers. The wording about behaviour stays as it is.

Right now the class comment on PetTest opens with "Jobs 6.1-6.5:" and then describes the pet screen ("灵兽") and the seeded pets 小狐妖, 桃花妖, 灵猴 and 烈焰蟒. Each test method's comment starts with a section tag. rosterFightAndRest has "6.1:", fightNeedsAdoptLevel has "6.1 rule:", rename has "6.2:", learnSkill has "6.3:", release has "6.4:" and sellOnStall has "6.5:". The text after each tag already says what the test checks. The numbers only tie the comment to an outside list of jobs, which a reader of the test cannot see.

My fix is to delete the prefix and keep the rest of the sentence, capitalising the first word once the sentence starts fresh. "6.1 rule:" needs its own care. Dropping it completely would lose the fact that fightNeedsAdoptLevel tests a rule and not a flow. So I keep "Rule:" and drop only the number. I considered rewriting the comments more fully, but they already read well, and changing their wording would make this cleanup harder to review. The one place I add words is a test whose comment named two job numbers. There I put a short phrase in place of the second number, so the comment still says which part of the feature it covers.

The same pattern shows up in other test classes: MapTest, SkillTest, BattleServerTest, TeamTest and ArenaTest. Those need the same treatment in this pass so the suite ends up consistent. Where a comment used a number to point at a feature, such as "13.1 (leaderboards)" or "4.1 (team → type 3)", I carry the feature name into the prose and drop the number. I should also search the rest of the tests for any prefixes that are still left.

This change touches only Javadoc. No test names, assertions or setup change, so the behaviour of every test is untouched. The check is simple: the suite compiles and passes as before, and a search for "Jobs " or a leading digit-dot pattern in test comments comes back empty.